When the contacts view model is created, it should start the contacts sync as its launch block, but that sync has no launchable block form today. It should get one that behaves exactly like the existing sync job, matching the other view-model launch blocks.

Today this file only has the suspend extension syncContactsJob on ContactsNewFragmentViewModel. It runs the sync and always resets loadingFlow to false in its finally block, even after cancellation or a failed check. What is missing is a value of type suspend (CoroutineScope) -> Unit that the view model can hand to its launch when it is created. The neighbouring jobs, such as loadLeadsJob and the broadcast inserts and loads, are getting the same kind of small named class. So I am adding a class that holds the view model and whose invoke simply delegates to syncContactsJob. I am not writing an inline lambda at the launch site, because matching the siblings keeps the launch sites uniform.

The constructor also takes a nullable Continuation<Unit> completion, which is never used. I am keeping it so the constructor shape matches the call site, which probably passes it. The scope argument is ignored as well. The class catches nothing, so the reset of loadingFlow and the rethrow of cancellation inside syncContactsJob still apply as they do now. I need the Continuation and CoroutineScope imports. The launch site in the view model still needs checking to confirm it constructs this class with both arguments. A test should check that invoking the block runs the sync, that loadingFlow ends false on success, on failure and on cancellation, and that cancellation still propagates.